Several paths in the main try-on screen crash or misbehave. Tapping skip on the splash and then having the delayed start fire can open the main screen a second time. If the user has no favorites and the recommended list also comes back empty, the app keeps requesting recommendations without end. A model layer that is not in the product list, such as a restored one, crashes the layer list and the edit menu. Tapping a photo model entry with no pose data crashes. All of these should fail gracefully so the screen stays usable.

Start with the splash. `startMainRunnable` calls `setCurrentUI("main_ui")`, adds a new `MainFragment` and checks the version. The skip button removes pending callbacks and posts the runnable right away. The comment there assumes this also stops the delayed post from `onUnityStarted`, but that only holds if the delayed post was queued before the skip. If Unity starts after the user skips, a fresh delayed post still arrives and runs the whole transition again, adding a second `MainFragment`. I'll make the runnable check `mCurrentUI` and return unless it is still "splash". That covers every caller, which is better than trying to track each post. I'll also fix the comment so it describes what actually prevents the second start.

Next, the favorites load. The callback passed to `ProductHelper` treats a null or empty favorites result as "no favorites" and loads `MainRecommendProducts`, passing itself as the callback. When the recommended list is also empty, that same `onProductLoadSucceed` takes the empty branch again and asks for recommendations again, forever. The fix is a field on the anonymous callback, `mRecommendRequested`, set just before the recommendation request. Once it is set, any later result is accepted as final. A null result becomes an empty array, so `mProductCollectList` is never null and `makeCategoryList` still runs. I prefer a field over a second callback class: the accept logic stays in one place, and a fresh callback is created on each load anyway.

Third, layers whose model is missing from `mProductItemMap`. In the layer list, `onUpdateView` dereferences `mItem` for the name and price. I'll look up the views as before but only fill the text when `mItem` is non-null, leaving the image handling unchanged. In the edit-menu path reached from `onSelectedModelChanged`, `item.model_class` is read without a check. I'll pass null when the item is missing. I still need to confirm that `Config.getTryonType` accepts null and returns a type that falls into the "everything else" branch (erasure, not IK or size). If it doesn't, that method needs a null guard as well.

Fourth, the photo model click. `onItemClick` copies `mPoseData` into `mTryonPoseData` and sends Unity messages built from `mPoseData.PERSON_IMAGE`. A null pose data throws there. An early return is the right answer: with no pose there is nothing to load, and leaving the existing images in place is better than clearing them first.

Edge cases. With the splash guard, any other state, including a second run after "main_ui" is set, makes the runnable do nothing. With the recommendation flag, a null favorites list followed by a null recommendation list ends with an empty list instead of a null one. `mProductItemMap` is only ever filled from the accepted list, so an empty list just leaves it unchanged. For the layer view, a null item leaves whatever text the row layout already shows. That is probably blank, but it's worth checking against row reuse.

Tests should pin down these behaviors. Skip, then a late `onUnityStarted` post, should leave exactly one `MainFragment`. Empty favorites plus empty recommendations should make exactly one recommendation request and produce an empty category list. Selecting a layer whose id is not in the map should neither crash nor offer the clothes-only IK or size options. Clicking a photo model with null pose data should send no Unity messages and leave `mTryonPoseData` unchanged.